The swap-languages handler still goes through helpers with unreadable names, a.b.b.a.a_2.B and a.b.b.a.a_2.C, and calls setSelectedLanguage on the language adapters. Other handlers share the same pattern, so nobody can tell at a glance what these calls do. The handler should use clearly named utilities and the adapters' current selection method, and swapping must behave exactly as it does today.

Today the swap handler runs only when TranslateUtils.normalizeLanguagePrefs() returns true. It reads sourceLang with "en" as the default and reads targetLang through a.b.b.a.a_2.B. It updates the two language labels and the adapter selections, then captures both texts before writing either of them, so the second setText cannot copy the new value back. The input text comes from a.b.b.a.a_2.C and the output text comes straight from getText().toString(). I am routing these reads through app.util.LanguageUtils.getPrefLang, which falls back to the device language, and getTextString, which trims the text. For the old helpers this has to be a rename with no change in behaviour. Whether B and C really used those same defaults and the same trim still needs a look. I am keeping the read-both-then-set order unchanged.

The adapters get selectLanguage in place of setSelectedLanguage, so the adapter class needs that method, and any other caller of setSelectedLanguage probably needs updating too. TranslateEditorActionListener, BitmapLoadTask and TranslateTextTask move to the same helpers. A test should pin three things. After a swap the codes and labels are exchanged. The input text is trimmed while the output text is not. A missing targetLang falls back to Locale.getDefault().getLanguage().